The live scoreboard screen is hard to maintain because several of its Firestore document references and one helper field have names that do not say what they carry. Fields called things like "match detail", "match summary", "match info", "session info" and "extra info" feed team scores, run rate, match rate and innings data, and the object holding the two team names is called an ads loader. Anyone reading the listener code has to trace tags back to guess what each field means. I'd like these fields named after the data they actually hold, with no change to what the screen shows or when.

Right now the fragment sets up a long run of DocumentReference fields in its setup code, each built from a path that AppConfig.AdsConfig produces from the match document id, and in onStart it attaches a ScoreBoardListener to each with a fixed integer tag. Listener 1 is on matchDetail, 2 on matchSummary, 3 on matchInfo, 10 on sessionInfo and 18 on extraInfo. Separately, a field named adsLoader of type AdsLoader is read by the listener to fill team1Name and team2Name with its team1 and team2 values.

The problem is purely one of meaning. Reading the score-handling branches in ScoreBoardListener, the tag 1 and tag 2 handlers probably write team scores and overs into team1ScoreTextView and team2ScoreTextView, and they pull the team names from adsLoader, which is not about ads at all in that code path. The other generic names give no hint about which feed is the run rate, the match rate or the innings document. So I plan to rename them to scoreTeam1Ref, scoreTeam2Ref, runRateRef, matchRateRef and inningRef, and to call the AdsLoader field matchDetails since it holds the match's team names. The local path variables get matching names so the setup block reads consistently.

An obvious alternative is to rename the AdsConfig path helpers as well, since matchDetailPath, matchSummaryPath, matchInfoPath, sessionInfoPath and extraInfoPath carry the same vague names. I'm deliberately leaving them alone for now: they live in a shared config object that other screens probably call, and widening the rename there would turn a local clarity fix into a cross-module change. Keeping the AdsLoader type name unchanged follows the same reasoning; only the field name moves. The resulting mismatch between field and helper names is awkward but honest, and it can be tidied in a follow-up.

Nothing about behaviour should move. Each reference must still be built from the same helper, each Objects.requireNonNull check stays beside its use, each listener keeps its tag, and the registration order in onStart stays as it is, including the comment about tags 1 to 18 and tag 0 being shared. In the listener, the pendingSpeech branch still swaps the names so team1Name gets team2 and vice versa, and the non-ready and non-pending branches still show them in order; only the field being read changes. The null checks before reading matchDetails must stay, because the object may not be loaded yet when the first snapshot arrives.

Because these fields are public, the rename has to be carried into every reader. ScoreBoardListener is the one I know reads adsLoader in several branches, for both score handlers, and all of those must switch to matchDetails. Whatever assigns adsLoader, and any other class touching matchDetail, matchSummary, matchInfo, sessionInfo or extraInfo, still needs a look; the compiler will flag Kotlin and Java references, but anything reaching these by reflection or string would not be caught.

For testing, the key thing to pin down is that the screen behaves identically. A test should check that onStart registers the same set of listeners with the same tags against the same document paths, and that a snapshot for tag 1 or 2 fills team names from matchDetails in the right order, swapped when pendingSpeech is set and ready is true, and left alone when matchDetails is null.